The NIR study base activity no longer matches the APIs of its base activity and the hint dialog. Its setup hook and its delete-dialog message call use names those classes no longer provide, so it breaks the build. It needs to be brought back in line so learning screens compile and behave as before.

NIRStudyBaseActivity overrides init() to read deviceInfo and devId from the intent extras. Its showDeleteDialog calls setMessage on a HintDialogFragmemt. The base activity's lifecycle hook is now initData(), and the dialog now takes its text through setContent(). So the override marked @Override fails to compile, and so does the dialog call. The other NIR activities are being moved the same way: NIRMatchActivity and NIRAirControlActivity now override initData(), and their delete and next-step dialogs call setContent. I am doing a straight rename here, not keeping a bridge method, so that every subclass uses one hook.

The body of the hook stays as it is. Extras are still read without a null check, so the activity must still be started with extras. Subclasses of this abstract class that override or call init() probably need the same rename, and I still have to check them. A test should confirm that the hook still runs during creation and that deviceInfo and devId are filled in. It should also confirm that the delete dialog shows delete_control_msg.